Event names come out corrupted when a timer sends events from its own thread while the main thread builds another name. A call can return text such as another event's suffix glued on, or the bare prefix. Every getter on EventNames should return exactly the current prefix plus its own suffix, even under concurrent calls.

Each EventNames getter appends its suffix to the shared static eventBuffer, copies the text with toString, and then deletes back to appPrefix.length(). StringBuffer locks each single call, but not the whole append, copy and delete sequence. So when UserEventTask's timer thread calls userEvent while the main thread calls adShow, the two appends can interleave, or one thread's delete can cut the other's suffix. setAppName also swaps both appPrefix and eventBuffer, so a getter can read a prefix length that does not match the buffer it is trimming. Locking on eventBuffer itself would not help, because setAppName replaces that object.

I'll make every static method synchronized, setAppName included, so they all share the class lock. That keeps the shared buffer that the class comment describes. The fix has to reach every getter, appLive and any after it included, and the comment should say that calls hold the class lock. A simpler idea would be to concatenate appPrefix and the suffix on each call with no buffer at all, but that would go against the documented design.

For the test, I'll keep the existing prefix checks. I'll then start a thread that calls userEvent many times while the main thread collects adShow results, join it, and assert that the collected set is exactly "g_ad_show".